The home screen's dialog callbacks and its scan result handler compare return codes against a bare -1. That value means "the positive button was pressed" in the confirm dialogs and "result OK" for the scan activity, but nothing in the code says so. A reader has to know Android's constant values, and the comments have to explain the number. I want these checks to read by meaning, using the platform's named values for the positive button and for an OK activity result. Behaviour must stay exactly the same: logout, label details, bulk delete, the Play Store update link and scan handling should all fire on the same choices as now.

Right now the home screen has four confirm callbacks: logout, opening LabelDetails for a scanned label, sending deletes for the selected ids, and CheckUpdates opening the Play Store. Each one casts returnData to Integer and acts only when the value equals -1. onActivityResult, for request code 0, treats resultCode == -1 with a non-null intent as a good scan. The code is correct, since -1 is the value of both DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK. The trouble is readability. Two different meanings share one literal, and comments such as "-1 is Activity.RESULT_OK" exist only to decode it.

In the dialog callbacks I'll compare against DialogInterface.BUTTON_POSITIVE, and in onActivityResult against RESULT_OK, which the Activity subclass inherits. The RESULT_OK swap makes the decoding comment redundant, so that part of it goes. The "Only -1 …" comments inside the dialog callbacks can stay for now, though they are now stale. Elsewhere in the codebase some screens use a UI_Message.OK_BUTTON constant for the same check. I'm choosing the platform constant here because it already names the value the dialog passes through. Probably UI_Message.OK_BUTTON is equal to it, but I should confirm that UI_Message really forwards the DialogInterface `which` value unchanged to onFinish. If it remaps results, BUTTON_POSITIVE would be the wrong name, even though the number still matches. The file also has to import android.content.DialogInterface if it doesn't already.

Both constants are -1, so behaviour is unchanged. The same edge cases remain. A null returnData still throws when intValue() is called, and a non-Integer one still throws on the cast. Negative and cancel results (other values) still do nothing. The intent != null guard still stops a result that carries no data from being read as SCAN_RESULT. confirmcheck presumably returns results the same way confirm does, and I'll check that too.

A test, or a manual check, should show that pressing "Yes" in each dialog still triggers logout, navigation, delete or the Play Store link, and that "No" or cancel does not. It should also show that a scan returning RESULT_OK with an intent is processed, while RESULT_CANCELED or a null intent is ignored.